The widget-menu adapter field in ContactUsActivity is called adapterss, and the same field has the same name in HowToUseActivity, MainActivity, NewWeatherActivity, PrivacyPolicyActivity and probably other activities. The name looks like a typo and says nothing about what it holds. That makes the widget-menu code harder to read and search. Someone reading it may wonder whether there is a second "adapters" field. I want the field given a clear, descriptive name that says it is the WidgetListAdapter for the widget menu. The rename should be the same across every activity that has this menu. Behaviour must not change.

In ContactUsActivity the adapterss field holds the WidgetListAdapter behind listviewWidget. Several places read it. Two visibility paths check whether it is null: if it is set they call notifyDataSetChanged and make the list and footer icon visible, otherwise they fall through to the loading branch. The loading code adds the header view, creates the adapter, and calls setAdapter. The item click listener calls makeAllWidgetClickFalse(position-1) and then refreshes the adapter. The null check matters because it keeps the header and footer from being added a second time. The name adapterss has no purpose of its own. It is just an unclear name for the one adapter field.

The need is readability, nothing more. I will rename the field to widgetListAdapter so it matches its type and the listviewWidget it feeds. Suppressing the name with a comment, or switching to a short name like adapter, would be weaker options. Several of these activities also hold an expandableWidgetList, so a generic name would be ambiguous. A type-matching name is clearest. I am deliberately not merging the duplicated visibility blocks or the repeated setVisibility calls inside the refresh branch. Doing that would turn a rename into a behaviour change.

Every reference has to move together, including the one inside the anonymous OnItemClickListener. It reads the field through the outer instance, so missing it would break the compile, not the behaviour. The same rename goes into HowToUseActivity, MainActivity, NewWeatherActivity and PrivacyPolicyActivity. In PrivacyPolicyActivity, a comment that mentions the field by name needs updating too, or it goes stale. Other activities that carry the widget menu probably use the same name and still need a look, so the naming stays consistent. A project-wide search for adapterss should come back empty afterwards.

No new test is really required, since the only logic is the existing null-or-refresh choice. A useful check would confirm two things. First, opening the widget menu twice adds the header only once, because the second opening takes the refresh path. Second, tapping a widget leaves at most one entry marked as clicked after the adapter refreshes.